The city chooser still calls the old base-fragment helpers for returning a result and logging debug messages, so it no longer lines up with the renamed API other fragments now use. Bring it in line. The caller must still receive "CityName" with RESULT_OK, and the screen must then close.

The shared ProjectBaseFragment API is being renamed across fragments. Other screens are moving from setResult and setFragmentResult to sendResult, and from setBackConfirm* to setBackPrompt*. This fragment still calls setResult(Activity.RESULT_OK, data) in returnCityName. In both database lookups, the all-cities query and the hotcity query, it calls showDebugMessage("database == null") when openCityDatabase returns null. I switch these to sendResult and logDebug. I keep the bundle key "CityName", the RESULT_OK code and the dismiss() that follows. The null-database paths still return data as it stands, without querying. Probably logDebug only logs and shows nothing on screen, and that is worth checking in the base class.

I also drop the private modifier on returnCityName so a test in the same package can call it. The same is being done for isAlertTimeExpired elsewhere. A test should call returnCityName with a name. It should check that the caller receives RESULT_OK with that string under "CityName" and that the fragment is dismissed.